When a rep's week has no report row yet, the profile screen shows the profile's own week CPO figure in the week cell, but the month, campaign, year-to-date and career totals leave that week out. The larger totals should include the current week here too, as they already do when a week report row exists, so the figures agree.

The CPO section of the profile fragment has two paths. When the cursor finds a report row, each cell adds the week amount back onto its tabbed total. The career cell, for example, shows tabbedCareer + weekCpo. When there is no report row, the week cell shows profile.getCpoWeek(). The month, campaign, ytd and career cells, however, print tabbedMonth, tabbedCampaign, tabbedYtd and tabbedCareer unchanged. Those tabbed values are probably adjusted to exclude the current week, so the week disappears from every larger total until a report row shows up. The fix is to add profile.getCpoWeek() to each of those four cells in the no-row path, to match the report-row path. I'll also update the comment that explains this path.

I'm keeping the existing structure and only fixing the sums in the else branch. The main edge case is a week of zero, which leaves the totals unchanged. A test should set cpoWeek on the rep's profile without creating a week report row. It should then check that the profile screen shows the week amount and a career total that includes it.